Three problems in the car history replay. When a replay starts, dragging the speed slider to zero does not pause it, and the timer keeps drawing the route. A server response with an empty record list, such as "4&{}", is treated as one record when it should hold none. Each point's coordinate conversion also runs twice. Zero should always pause, and empty responses should add nothing.

In onStopTrackingTouch the slider only acts when curReplySpeed differs from the new progress. A replay begins with a speed of 0 stored while countDownTimer is already running. So releasing the slider at 0 matches the stored value, the branch that calls countDownTimer.cancel() is skipped, and the replay carries on. I want zero to always reach the cancel path, whatever is stored, so I'll widen the condition with an explicit rateValue == 0 check rather than change the initial speed value. Other code may depend on that initial value, and I'd need to look before touching it.

In progressData the payload runs from two characters past the first '&' up to the last character. For "4&{}" the '&' is at index 1 and the length is 4. The current check, length greater than indexOf("&") + 2, passes and gives an empty substring. Splitting that yields one empty element, so a phantom point gets parsed. Raising the bound to + 3 requires at least one character between the braces, which leaves pointList null for an empty body. The no-'&' case is still covered: the payload still starts at index 1, and the check still makes sure the substring bounds are valid.

While in that loop, I'll call carInfo.addressConvert() once and reuse the GeoPoint for both latitude and longitude. It probably does the conversion on every call.

Tests should pin down two things. Releasing the slider at 0 right after start should draw no lines over a few seconds. Feeding "4&{}" to progressData should leave the line count at zero.